The sign listener that builds lamps and lights above a powered sign writes blocks using bare numeric ids such as 138, 20, 139, 85, 113, 101 and 89. Nobody reading the handler can tell which blocks those are without looking up an id table, and a wrong number would go unnoticed. I want every block this listener places to be named by what it is (beacon, glass, cobblestone wall, fence, nether fence, iron fence, glowstone). The blocks placed in the world must stay exactly the same for every sign variant in both powered and unpowered states.

Right now the handler checks line 1 of the sign for one of several keywords: Lamp, Lamp1 through Lamp3, Light, Light1 through Light4, and the lamp variant with only a top block in the first branch. For each keyword it has a powered branch and an unpowered branch. The powered and unpowered conditions are negations of each other, so exactly one branch writes per event. Each branch finds the block three above the sign and, for most variants, the block two above. It then calls setTypeId with an integer literal. The top block becomes 138 for lamps or 89 for lights when powered, and 20 when unpowered. The Y+2 block gets 139, 85, 113 or 101. That value is the same in both states, so it never actually changes.

The readability problem comes from those literals. The comments around the branches also speak in raw ids ("writes 138 here", "the Y+2 block gets the same id"). The numbers mean nothing unless you already know the id table. Mistyping 113 as 131 would compile and quietly place the wrong block.

The least disruptive fix is to keep the setTypeId(int) calls and pass Material constants through getId(). That means 138 becomes BEACON, 20 GLASS, 139 COBBLE_WALL, 85 FENCE, 113 NETHER_FENCE, 101 IRON_FENCE and 89 GLOWSTONE. getId() returns the same integer, so the behaviour is identical byte for byte. I'm deliberately not switching to setType(Material). It would read even better, but it is a different call, and I want this to stay a pure naming change with no question of whether physics or data handling differs. I'm also not folding the repeated branches into a lookup table keyed by sign text, even though the near-identical blocks invite it. That restructure carries more risk and deserves its own change. A private constant per id would work too, but Material already names these, and inventing parallel names adds nothing.

The only new dependency is an import of org.bukkit.Material. I need to double-check each mapping against the id table, because a misread here would be the one way to change behaviour. The constant names in this API era are COBBLE_WALL, FENCE, NETHER_FENCE and IRON_FENCE, rather than the later names, and they need to exist in whatever Bukkit version the project builds against. I'll confirm that when compiling. The Light4 branch only sets the top block and calls getBlockAt for the Y+2 position without using the result. I'm leaving that as it is, apart from naming the top-block ids.

Nothing else in the handler changes. The sign-line matching, the Y offsets of +3 and +2, the powered checks, and the unconditional overwrite of whatever block stood there before all stay the same. The comments still quote numeric ids. They remain accurate, but I may want to reword them to use the material names so they match the code.

A test should pin down that, for each keyword, the block at Y+3 ends up as the expected material in the powered state and as glass in the unpowered state. It should also check that the Y+2 block is the expected wall or fence type in both states. In practice that means setting up a sign with each line-1 value on a mock world, firing the event with and without power, and comparing the resulting block type ids against the old literal values. That proves each mapping is equal to the number it replaces.